Code across the app reaches the Application object through a helper called AppUtils2, a name that says nothing about what the class is for and sits next to other numbered helpers such as AppUtils3. We want every place that gets the application — device info collection, ad config, startup bootstrap, notifications — to go through the single, plainly named AppUtils accessor. That makes the code easier to read and keeps future changes to one spot.

In DeviceInfoUtils, two places ask for the application's Resources so that DisplayInfoHelper can produce the display info. One stores it in cachedDeviceInfo and the other in deviceJson, and both now call AppUtils2.getApplication(). The fix is to point both at AppUtils.getApplication(). Everything else stays as it is: the encoded keys, the remove-then-put on the cache, the timestamp written right after. I keep this a rename of the call site and do not pass the Context down from the callers. buildDeviceJson already takes a Context, but the cached path may not have one, and the other files use the same static accessor.

The same swap is needed in AdConfigManager, AppBootstrap, DramaNotificationManagement and probably others. Where a file imports AppUtils2 explicitly, that import changes too. The open question is whether AppUtils2 is dropped or kept as an alias. Either way, AppUtils.getApplication() has to return the same Application instance, and it must already be set before these calls run, including during AppBootstrap's constructor. A test should check that the display info value in the device JSON still comes out and that nothing is null at early startup.